The test placeAnOrderForACustomerThenTrackIt records the pending-order count by opening the pending list before it opens ActSalesmanPlaceOrder. That leaves it fragile about activity state. The baseline should be taken right before the order is built, so the test reliably checks that placing an order adds to the pending list.

At present, the test gets the salesman prefs and opens the pending list through pending(p). It waits for that ListView's adapter and stores its count in before. Only after that does it open ActSalesmanPlaceOrder, click btn_next and assert the "Please Select Customer Name..!!" toast. Opening the pending screen first probably lets its activity or loading work interfere with the order screen and the toast check that follow. Taking the baseline that early also makes the order of events harder to read.

I'm moving the three baseline lines so they run after the empty-customer toast assertion and before the customer is picked. The count then reflects the state just before the order is built, and the toast check runs with no other screen opened before it. I'm not rewriting pending() or the wait logic, because a reorder within this one test fixes the problem. The test should still pin down that the pending count after placing the order is greater than before, and that the validation toast appears when no customer is selected.